The daily photo count on the clock-in watermark item (the "time,count" value) does not go up when a photo is taken. Nothing records that a shot was saved, so the number on the watermark never reflects how many photos were taken that day. It should count up by one for every photo saved, whether it is saved from the live camera or through the save-image path. It should start again from zero on a new day. It should also show the right number for the date the watermark is displaying. Users rely on this count as a record of their day's work.

MainActivity currently wires up three field helpers on the drag view: DayTakeCountField for the day count, PlateField for the plate, and QrMapField for the QR map. After the image is written, the save path loads the preview and uploads the watermark image. Nothing in that path tells anything that a photo was taken. I take that to be why the count never moves: the number is only being rendered, never increased.

My plan is to keep the count in its own persistent object, DayTakeCount, backed by MMKV. It stores the count under the day it belongs to, so asking about a different day gives 0, and it publishes changes through a LiveData. DayTakeCountStore replaces the old field class. It observes the watermark, the count, and the watermark's current date, then rewrites the type 19 item while keeping its time part. It calls refresh only when the value has actually changed, which avoids a loop with the watermark LiveData. The photo is counted in MainActivity only once outputFile is non-null, so failed saves do not add to the count. SaveImageCoroutine gets the same call right where it loads the preview.

These helper classes are renamed in other places as well, so MainActivity switches to PlateStore.observeWaterMark and QrCodeMapStore.observe, and EditVideoActivity, EditPhotoActivity, ImageEditItemHolder and PlatEditPop need the matching updates. One edge case is onPhotoTaken running off the main thread, which is why it uses postValue. Another is a shot taken just after midnight, which should start the count at 1. Tests should pin down these cases: the first shot of a day gives 1, consecutive shots increment by one, a new day resets to 0, count for a past date returns 0 once a newer day has been stored, and update leaves the stored time unchanged and falls back to "09:00" when the value is malformed.